Server response codes are checked as bare numbers throughout the app. Registration, login, sharing, user info, maintenance and other screens each compare against literal 0 for success, and some against 404 for "no data" cases such as an already-registered phone or an unregistered account. That is hard to read and easy to get wrong when a value changes. I want these success and not-found checks to use one shared, named definition, so every screen agrees on what they mean. The app's behaviour must stay exactly the same.

In the registration screen, the result handler switches on the response code, and case 0 shows the success toast and calls finish(). The verification-code handler treats 0 as success and parses the "data" object into RegistCodeBean. It treats 404 as "phone number already registered". The becomeService callback also tests getCode() against 0. The same literal 0 shows up in LanuchActivity, DeviceShareActivity, EditInfoActivity, UserInfoActivity, ConfBatteryUI, TestSuperWebViewUi, MaintainActivity, HttpUtil and DeviceRelationActivity. DeviceShareActivity also uses 404 for an unregistered account. Nothing ties these values together.

I'll use the shared constants holder in com.tools.Constant, GlobalFied, with SUCCESS for 0 and NODATA for 404. I'll import it in each file and replace only those two meanings. Codes 400, 402 and 403, and the registration switch's 1 to 3, stay literal for now. Their meanings are local to each screen, so naming them belongs in a separate pass. The registration switch is the delicate spot: a case label needs a compile-time constant. GlobalFied.SUCCESS must be declared static final int with a constant-expression initializer, or that file won't compile. Before relying on the constants, I still need to confirm that SUCCESS really is 0 and NODATA really is 404. If either value differs, the change stops being purely mechanical.

Other places in the project probably compare against 0 or 404 as well and should get the same treatment. A test should pin down that each code path still behaves as before. Code 0 registers and closes the screen, and in the sharing flow it parses ShareResult. Code 404 shows the already-registered toast in registration and the unregistered-account toast in sharing. Codes 400, 402 and 403 keep their current messages.